The TV player builds its ExoPlayer with the default renderers, so streams whose audio is DTS either fail or play with no sound. Playback should route DTS audio to the FFmpeg decoder and leave every other audio format, such as MP3, on the platform decoder. That way DTS titles play without changing how everything else plays.

Right now TvPlayerState builds its ExoPlayer with only the context, a DefaultTrackSelector and the main looper. That means the stock renderer setup decides who decodes audio, and nothing sends DTS to FFmpeg. TolerantAudioRenderersFactory already does the split. It wraps the shared DefaultAudioSink in a ForwardingAudioSink whose getFormatSupport screens out the DTS MIME types, and it replaces the first audio renderer with a platform one that still handles audio/mpeg. After that it inserts a DelegatingRenderer around the FFmpeg renderer, offered only the DTS types. So the player change is small: pass the factory to ExoPlayer.Builder as its renderers factory and leave the track selector and looper as they are. I also update the header comment to say where the audio renderers come from.

There are edge cases. When the FFmpeg library is missing, DTS simply stays unplayed and is not misrouted to the platform decoder. The factory's cast of the sink to DefaultAudioSink throws if the builder ever supplies a different sink, so that assumption probably deserves a look. The test should pin the renderer order: the platform renderer handles audio/mpeg but not DTS, and the delegating renderer reports audio/mpeg as unsupported type.